When two suggested-apps wider views sit on one screen and are both inflated from layout before either loads, the second view's placementId attribute replaces the first one's. The first view then loads its web view, and takes its load gate, under the wrong placement. Each view should keep the placement given in its own layout attributes, and fall back to the shared value only when it has none. Also, a failure while building or adding the web view is currently only crash-reported, so the integrator's callbacks never hear about it. It should reach them as VIEW_RENDER_ERROR.

Today the constructor reads BannerView_placementId from the styled attributes and writes it into `placementId` on the companion of AppnextSuggestedAppsWiderView. That value is shared by every instance. When a missing attribute is read, it keeps whatever is already there. Later, the web view is built with `AppnextSuggestedAppsWiderView.placementId`, and the gate key in loadWebViewCoroutine is built from the same shared value. So whichever view inflates last decides the placement for all of them. Here it is "wider-other" instead of "wider3".

I don't want to remove the shared value, because code that sets the placement without attributes probably relies on it. Instead I'll keep an instance field, `attrPlacementId`, holding exactly what this view's attribute said, or null if it had none. The shared value is still updated as before. Wherever the placement is consumed, I'll prefer the instance value and fall back to the companion one. There are two such places: the CustomWebView's placementId and the gate key in loadWebViewCoroutine. They must agree, or the gate is taken under one key while the view loads under another. The extension function lives outside the class, so the field has to be `internal`, not private.

For the error path, the catch around building and adding the web view currently only launches a crash report on the IO dispatcher. I'll also call `onViewError(VIEW_RENDER_ERROR)` on `adCallbacks`. It is typed as AdCallbacks2, so I cast it safely to AdViewCallbacks. The crash report stays as it is. A test should inflate two views with different placement attributes, load only the first, and assert that its CustomWebView carries "wider3".